The maintenance shop list gets into bad states after a request doesn't go through. If a refresh is ignored because another request is running, or there is no network, the pull-to-refresh spinner can keep spinning. A skipped or failed "load more" skips a page next time. A refresh that returns nothing can leave old shops in the list. A load-more before any list exists does nothing visible. The page-number parameters should always go out as plain ASCII integers whatever the device locale. Location tracking should also stop when the screen is closed.

Right now getDataList returns at once when mAsyncFlag is set, and when there is no connection it only shows imgNoNetwork. Neither path touches the swipe state or pageIndex. Only the error callback calls setupSwipe(false, isLoadMore), and it leaves pageIndex alone. For a load-more, the caller probably bumps pageIndex before calling in, so every dropped or failed attempt moves the index forward without fetching that page, and the next success skips rows. For a fresh load, the refresh spinner was probably started by the swipe gesture, so an early return leaves it running.

I want a single place that undoes a request that never happened. That is a small dropRequest(isLoadMore) helper that rolls pageIndex back by one for load-more, or calls mSwipe.setRefreshing(false) for a fresh load. It gets called from both early exits. I don't route these through setupSwipe, because that helper also writes mAsyncFlag. In the busy case that would clear the flag belonging to the request still in flight, which breaks the one-at-a-time rule. The error callback already resets the flag and spinner through setupSwipe, so it only needs the same pageIndex rollback for load-more.

setupListView only builds the adapter when !isLoadMore. If the first fetch that lands is a load-more with no adapter yet, the rows never show. I'll treat mAdapter == null as a fresh build too. The other gap is a fresh load that returns no rows while an adapter exists. The code shows imgNoData and returns early, so the ListView keeps whatever it last drew. I'll call notifyDataSetChanged so the view catches up with the now-empty list, then null mAdapter so the next non-empty result rebuilds it through the fresh path. The early return still skips both listener setups, as before.

Two smaller fixes go with this. String.format("%d", …) uses the default locale, and some locales render digits with non-ASCII characters. String.valueOf always gives plain digits such as "20" and "1", which the server expects. I'll also add onDestroy, calling stopLocationClient() before super.onDestroy(), so the location client can't keep running after the screen is gone. A test should check these things:
- pageIndex comes back to its prior value after a busy, offline or failed load-more.
- The spinner stops after a busy or offline refresh, and mAsyncFlag stays set when a call is dropped for being busy.
- An empty refresh clears the visible list and a later non-empty one rebuilds it.
- PageSize and PageIndex serialize as ASCII under something like an Arabic locale.